The map screen keeps tracking the phone's location after the screen is closed. Location updates requested when the view is created are never stopped, so callbacks still arrive and update the stored user location even though the map and views they touch are gone. Once the map view is destroyed, the app should stop following the device. Two smaller faults come with it: a stop's passing information is built but never appears in its list, and opening a favourite before any user position marker exists can crash. Both should behave properly.

Right now the fused location client is a local inside onCreateView, and the LocationCallback is an anonymous object passed straight into requestLocationUpdates. Nothing keeps a reference to either, so nothing can cancel the subscription later. Updates therefore keep arriving on the main looper after the fragment's view is torn down. They then write to the static userLocation and try to work with a map and views that no longer exist. That is wasted work, and it can fail.

My fix is to make the client and the callback fields, assigning the callback inline where it is registered, and to override onDestroyView so it calls removeLocationUpdates with that callback. I tie this to onDestroyView and not to onPause or onStop because the request is made in onCreateView; the subscription should live exactly as long as the view it serves. The callback is only created once the permission check passes, so if permission was denied it stays null. I guard on that, and then the client is always already set, because it is assigned before the check.

Two nearby faults get fixed at the same time. In the passing-info code, a SingleStopPassingInfoAdapter is created and given its list, but it is never attached to stopPassingInformationRecyclerView, so the user sees nothing. Setting it as that recycler's adapter fixes this. In the favourites path, the code reads userPositionMapPoint.getPosition() without checking for null, which throws if no user position marker has been placed yet. I add a null test ahead of the latitude and longitude comparison. Since && binds tighter than ||, a null marker short-circuits into the same branch as an unknown position. The existing inner null check before remove() already covers that case.

For the test, I open the map screen with a known location, then pause, stop and destroy the activity. Next I feed the fake provider a different position (41.5, -8.4) and idle the main looper for a while. MapsFragment.userLocation must still hold the earlier fix (41.4415, -8.2960). That shows no callback ran after the view was gone. Before the change, this assertion would fail, because the callback would overwrite the location.